The shared base activity lacks several things the message and live-room screens now expect. Each activity that only hosts one page has to add that fragment by hand, and must remember not to add it again when the activity is recreated. There is no common step for reading launch extras before the views are built. There is no common way to set the toolbar title. The override that controls the retry button on the loading, empty and error pages has a different name from the one these subclasses use. The base activity should provide all of this so those activities build and behave consistently.

In `onCreate`, `RxBaseActivity` currently does the following in order. It passes a non-null intent to `handleIntent`, registers with the event bus if asked, inflates the layout through `buildContentView` and binds ButterKnife, then runs `onCreatePresenter` and `initViewsAndEvents`. It has a notion of a fragment container through `getFragmentContainerId`, but nothing ever puts a fragment into that container. The state-view helper reads a `isShowRetryButton()` hook. The screens coming in with this work, such as the message pages built on `ImBaseFragment2`, expect a base that hosts a single fragment, exposes a step for reading arguments, can set a toolbar title, and calls the retry hook `isShowTryButton`. These are gaps in the base class rather than a bug.

I will add a no-op `initArguments()` and call it right after `handleIntent`, so subclasses can read their extras before the layout exists. I will add a `getFragment()` hook that returns null by default. After the content view is set, if it returns a fragment, the container id is non-zero, and `findFragmentById` finds nothing in that container, the base adds it through `addFirstFragment`, tagged with the fragment's class name. That helper also checks `findFragmentByTag` before adding.

The two checks exist because of recreation. After a configuration change or process death, the fragment manager restores the old fragment into the container. Adding blindly would stack a second copy on top. One cost remains: `getFragment()` still builds a new instance on every `onCreate`, and that instance is simply dropped when a fragment is already present. Subclasses should therefore keep it cheap and free of side effects. I use `commitAllowingStateLoss` for both `addFirstFragment` and the new `replaceFragment`, to match how this kind of screen usually commits. Losing a first-page add is harmless, because it is rebuilt on the next create.

I chose to add by default over giving every subclass its own boilerplate. With that choice, the host activities only have to say which fragment they want. `setToolBarTitle(int)` looks for `tv_toolbar_title` first and then `title_text_view`. It searches under `mToolbar` when there is one, otherwise under the decor view. The `instanceof TextView` check covers a missing view as well as a view of the wrong type. For the retry hook, I am renaming it rather than keeping both names. Any existing subclass that overrides `isShowRetryButton` would then keep compiling but silently stop taking effect, so I need to search the project for those overrides and rename them too.

Tests should check four things. A first launch adds exactly one fragment under its class-name tag. Recreating the activity does not add a second one. A container id of 0, or a null `getFragment()`, adds nothing. `initArguments` runs after `handleIntent` and before `initViewsAndEvents`. Further tests should confirm that `setToolBarTitle` sets the text with or without `mToolbar`, and that overriding the renamed retry hook still hides the retry button on the state pages.